The history details screen has two problems. Exporting a record as text still opens the share sheet when writing the file failed, so users can share a missing or half-written file and are never told anything went wrong. Scrolling the record list can also show a record expanded even though the user never opened it. Failed exports should tell the user and share nothing. Every record should appear collapsed until the user expands it.

Right now `save()` always returns `file.absolutePath`. Any exception during directory setup or writing is only passed to `printStackTrace`, and `export()` then hands that path to `ShareUtils.shareFile` regardless. The `FileOutputStream` is also closed by hand, so a failed `write` leaves it open. I'll make `save()` return `String?` and use `use {}` so the stream always closes. In the catch block I'll show a "导出失败" toast and return null, and `export()` will share only when it gets a non-null path. I considered a boolean result, but a nullable path keeps the caller simple.

The expanded state comes from view recycling. The click listener on `linClickSlide` sets the "展开" label, the `imgSet` icon and `tvContent`'s maxLines on the holder's views. Nothing resets them when a recycled row is bound to a different record. So at the start of each bind I'll set `tvText` back to "展开", the icon back to `img_zk` and maxLines back to 3. This is only right if 3 lines and that icon really are the collapsed defaults, which I should confirm against the layout.

A test should expand the first row, scroll through enough records to force recycling, and check that every other visible row shows "展开" with maxLines of 3.